Two local names in Fragment_tuvan read like typos: the chat list's layout manager is called `llmc`, and the countdown timer's `onTick` parameter is `millisUntilFinishedc`. They should carry clear, conventional names so the fragment is easier to read and maintain, with no change in behaviour.

In the setup code I build a vertical LinearLayoutManager for Recyc_chat_tuvan under the name `llmc`. It is final, which suggests it may be captured later in the method. Renaming it to `layoutManager` means every use of it inside the method has to change too, probably including any anonymous listener or callback that scrolls the list, or the file will not compile. Before renaming I will search the whole method for `llmc`. I will not touch the field names such as Adapter or tinnhandagui. They are odd too, but renaming fields reaches further than this cleanup should.

The CountDownTimer's onTick parameter `millisUntilFinishedc` has a stray trailing "c". The override body loads the rewarded ad and shows Btn_ungho_tuvan once startAppAd is ready, and it never reads the parameter, so renaming it to the standard `millisUntilFinished` is purely cosmetic. There is nothing to test beyond a successful build and the chat list and donate button behaving exactly as before.